The error dialog states sometimes move on before the user has answered the dialog, and can stall if the answer arrives just before they start waiting. The state thread should continue exactly when the dialog has actually been answered.

Right now the state shows the dialog, enters a block synchronized on GlobalData.getDialogLock(), and calls wait() once. Any wakeup on that shared lock releases it: a spurious wakeup, or a notify meant for another dialog state using the same global lock. That lets the flow dismiss the dialog and take "success" with no answer. It also goes the other way. If the dialog notifies before this thread reaches wait(), the notify is lost and the thread blocks for good. The cause is that the wait is not tied to any condition.

The dialog already stores its answer under "DialogClickKey" on the command object, temp here. So I will wait in a loop while that key is null. This covers both spurious and early wakeups, and it skips the wait entirely if the answer is already present. That beats adding a separate flag, because the click key is the real signal.

The interrupt path stays as it is. The same loop goes into the sibling PreErrorDialogState, BetaVersionDialogState and InitDialogState classes, and most of their header comments change to say "answered" instead of "notified".

InitDialogState resets the key after reading it. I still need to check whether temp here is a fresh object per round. If it is reused, a stale key could skip the next wait.

A test should pin down three things. A notify without the key keeps the thread blocked. A key set before the wait lets the thread proceed at once. Setting the key and then notifying wakes the thread.